In getLastConversationByRoomId, the user-node argument gets copied into a local named friendUserNode, and parseUserOnChatRoom names its parameter firendUserNode. In fact the value is the current user's node, the one that becomes "me" in the room. The misleading names invite misuse and should say what the value actually is.

In RoomControllerImp.getLastConversationByRoomId the caller's meeUserNode is copied into a final local called friendUserNode, which the listener passes to FirebaseHelper.parseUserOnChatRoom. That method receives it as firendUserNode, a misspelled name. It then uses it as the current user's identity. It checks it with ChatUtils.isMessageBelongToMe. The child whose key equals it becomes room.setMe, and listenIsReadOnRoom is called for it. It is logged as CurrentNode and stored with room.setNode. Every child that does not match becomes the friend. So both names say the opposite of how the value is used. That is an easy trap for anyone adding logic that trusts the name.

I want this to be a pure rename with no change in behaviour. The local becomes meUserNode, the helper's parameter becomes meUserNode, and every use inside the helper is updated. The local copy stays, because the anonymous listener still needs an effectively final value. Nothing to test beyond compiling and checking that room setup behaves as before. Other callers of parseUserOnChatRoom, if any, pass by position and need no edit, but it's worth a quick look that none pass a friend's node.